The new audience-side room tests need things the shared test helpers do not offer. They need to read a private field of an activity, such as whether the "waiting for broadcaster" view is visible, when no accessor exposes it. They need to single-tap a view the way a finger would, not just call performClick. They also need to double-tap a view. Today double-tapping lives as a private copy inside the log upload test. The helpers should cover all three so every test can share them.

Right now `engine(String)` in TestSupport does its own reflection. It looks up a declared field on `worker().getRtcEngine()`'s class, makes it accessible, and reads it. That logic only works for the engine. The room audience test has to check `mWaitForBroadcaster` on a `LiveRoomActivity`, so I'm pulling the reflection out into a general `field(Object, String)` and having `engine` call it. Note that `getDeclaredField` only searches the object's own class, not its superclasses. That is enough for fields declared on the activity itself, but a field inherited from a base class would throw. Callers should keep that in mind.

For touches, LogUploadTest has a private `doubleTap` that dispatches DOWN/UP/DOWN/UP at (5,5), spaced 60 ms apart. I'll move that into a shared private `touch(view, actions...)` and build `doubleTap` and `tap` on top of it. A single tap via `dispatchTouchEvent` is only confirmed by a gesture detector after the double-tap timeout passes. So `tap` sends DOWN/UP and then calls `idleFor(500)` to let the pending confirmation run. I'm assuming 500 ms covers the detector's timeout. LogUploadTest then drops its copy and its now-unused SystemClock, MotionEvent and View imports, and calls `TestSupport.doubleTap`. Its two upload checks, Done after 100% and Failed on a 500 response, should pass unchanged. That confirms the shared double-tap behaves the same as the old one.